The dispatch loop in LoadEventTask.run() uses one-letter locals (i, p, l) for the period index, period key and listener. The names make the six listener calls hard to read and review. They should get descriptive names, and behavior must not change: every listener still receives the same events with the same arguments.

Right now run() unpacks pair.first into i and pair.second into p. It then walks every SourceEventListener that CompositeSource.listenersOf(owner) returns, and switches on kind to call one callback. Kinds 0 through 4 map to canceled, completed, started, error and upstream-discarded, and the default case goes to onDownstreamFormatChanged. The logic is fine. The trouble is that i, p and l tell a reader nothing, and the error case passes six arguments, so the terse names make it easy to mistake what goes where.

I'm going to rename them to index, periodKey and listener and leave everything else alone. That means the same switch cases, the same argument order, and the same use of loadInfo, loadData, error and canceled. Replacing kind with an enum would also make things clearer, but it would change how the task is built, and that is outside this cleanup. These are locals, so nothing outside run() is affected. Existing tests that check each kind reaches the right callback with the given index and key should pass unchanged. If none exist, a quick test per kind would confirm the behavior stayed the same.